When sorting is on and the full-screen video ad's saved rotation point is partway through the source list, a load only tries the sources from that point to the end. It never wraps around to the earlier ones, so a load can fail even though untried sources remain. Each load should try every source exactly once, starting from the rotation point. When sorting is off, each load should start again at the first source.

The loop runs i from index while i < offset + length, and it reads jsonArray.optJSONObject(i % length). The existing comment says offset is 0 in the case it describes, so starting at 2 with length 4 covers only slots 2 and 3, and the modulo never wraps. The load setup restores index from PrefsStore.getAdxIndex when OSETLoadCommon.isSort is set and never touches offset. When sorting is off, index keeps whatever value the previous in-memory run left behind, so that path can also start mid-list and skip sources.

The fix is to set index to 0 when sorting is off, then set offset = index after index is chosen, in both cases. The loop bound becomes index + length, and the modulo walks the full ring: starting at 2 with length 4 tries 2, 3, 0, 1. I prefer this over changing the loop bound, because the onerror path probably resumes through index and the same bound still has to hold there. I will also update the comment to describe the ring. Tests should cover a saved index of 0, a saved index in the middle, and the last slot; each should try every source once. A test should also check that with sorting off, a load always starts at source 0.